The player's cast tests only check that casting is offered for a remote stream without headers, and that it needs Wi-Fi and a receiver. Nothing covers what happens once a receiver is picked. We want coverage for that path: connecting, handing the stream to the receiver while local playback pauses, and refusing a local clip with a clear message. Otherwise regressions in the actual handoff go unnoticed.

The existing test with REPRO_CAST enabled opens a remote player for /movie.mp4. It checks that mediaRouteBtn is visible and that tapping castTV shows no toast once the conditions are met. It stops before any connection is made. I am extending it and renaming it to describe the full flow.

After tapping mediaRouteBtn, the latest toast should be "Connected with Chromecast true" and castTV should be visible. Tapping castTV should set the player's playWhenReady to false and show "Loading video on chromecast". It should also log "Playing video: " followed by the server URL for /movie.mp4 under the "Caster" tag, which I read through ShadowLog. Matching on the exact URL pins down that the stream goes to the receiver, not some other address. Making the route button actually connect under Robolectric probably needs test-side support in other files. That still needs a look, and I'd rather not fake it inside this test.

The local-clip case follows in the same test: a local player, mediaRouteBtn, then castTV should toast "Cast local not supported". There is a catch. The route chooser starts discovery in androidx's MediaRouter, and that outlives Robolectric's reset of the framework MediaRouter. A second player in the same test can therefore trip over it. Fetching MEDIA_ROUTER_SERVICE from the context sets the framework one up again, so I do that before building the local player and leave a comment explaining why.